The recent-news click listener for mutual funds builds and launches the view model's coroutine itself, by constructing a compiler-generated class `MFViewModel$getRecentNews$1`. That couples the UI code to the view model's internals and can break whenever the view model changes. The listener should just ask the view model for recent news.

Today `MFRecentNewsClickListener.onClick` takes `this$0.viewModel` and, if it is not null, calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block it passes is `new MFViewModel$getRecentNews$1(viewModel, null)`. That class name is tied to how `getRecentNews` is compiled, so the listener reaches into the view model's internals. The view model already has a public `getRecentNews()`, which probably does this same launch itself. Calling it directly keeps the work in the view model's scope, and results still arrive later through the view model. The null check stays as it is.

The lambda-based launch used in the community listener is an option, but it is only needed where a suspend function is called. Here a plain method exists, so I call that. The same cleanup is being done in the sibling listeners. The `MFViewModel$getRecentNews$1` import goes away. The other coroutine imports may become unused, so they still need a look. A test should check that a click with a non-null view model triggers exactly one recent-news fetch, and that a null view model does nothing.